The view layout class and everything that uses it spell two core concepts wrong. Anchoring is called "aline" throughout, in the method, its setter, the centring helper and the stored proportions. Visibility is called "visiable", in the field, getter and setter. Every caller has to type the misspellings, and they spread into subclasses and scenes that copy the names. Searching for "align" or "visible" finds nothing, and newcomers read the names as either different ideas or as mistakes. The spellings should be corrected everywhere with behaviour unchanged, so the public API reads as plain English.

LayoutSupport keeps the rectangle's position, size, scale, rotation, alpha and anchor. Its aline(x, y) records the proportions in _alinex and _aliney and sets _offsetx to -x * _width and _offsety to -y * _height. setAline simply forwards to aline. alineCenter calls aline(0.5, 0.5). setSize re-runs aline with the stored proportions, so the anchor holds when the size changes. Visibility is a public boolean _visiable, default true, with isVisiable and setVisiable. The logic is sound. The problem is only the names, which are misspelled in the identifiers and also in the class Javadoc.

The fix is a plain rename: aline becomes align, setAline becomes setAlign, alineCenter becomes alignCenter, _alinex and _aliney become _alignx and _aligny, and _visiable, isVisiable and setVisiable become _visible, isVisible and setVisible. The docs and parameter names get fixed too. I could keep the old names as deprecated forwarders, but that leaves two spellings of every call. A sweep across the callers is cleaner. The misspelling has also spread on its own. Dashboard has its own _visiable and setVisiable. FadeAnimia has a private isVisiable. ShopScene uses the parameter name compontMgr. All of these should be fixed in the same pass, even where they are not overrides.

The risky part is what the compiler cannot check. The fields are public, so a subclass or caller may read _visiable or _alinex directly. Those reads break loudly, which is fine. Any class that declares its own setVisiable or isVisiable to override the base one would quietly become an unrelated method after the rename. That would leave visibility logic stranded. I still need to grep for every "visiable" and "aline" spelling, including the ILayoutSupport interface, which probably declares some of these, and any reflection or string-based lookup. FadeAnimia's apply calls setVisible on a CommonDrawable, so that type has to pick up the new name as well.

Behaviour must stay exactly the same, so the tests should pin the arithmetic. align(1, 0) on a 100×40 rectangle should give offsets of -100 and 0. alignCenter should give half the size, negated. After setSize, the offsets should be recomputed from the stored proportions. A new view should report isVisible true, and setVisible(false) should take effect. A full build with no remaining references to the old spellings is the main check.